The form-building code in the payment dialogs, database panels and accounting tabs refers to the form builder through unreadable single-letter names such as `b`, `a` and `c`. The code is hard to read and maintain. These call sites should use the builder's real, descriptive class and method names.

Today `createContentPanel` in InvoiceDatedPaymentDialog builds its form with `com.jgoodies.forms.extras.b`. It adds each labelled row through `a(label, component)`, and once through `a(label, component, 2)` for the description field. The same terse names appear in InvoicePaymentDialog, both database panels, the accounting tabs and a Javadoc `@see` tag. The panels also call `c(...)` for section separators. Nobody reading these calls can tell what `a` or `c` does. I am renaming them to `DefaultFormBuilder`, `append` and `appendSeparator`. This only changes names: argument order, the span of 2 on the description row, and the `getPanel`, `nextLine` and `setDefaultDialogBorder` calls all stay the same.

The rename has to cover every caller at once. That includes other files I still need to look through, or the build breaks. I keep the fully qualified type at each use site rather than adding imports, so the change stays a pure rename. Behaviour does not change, so the test to pin down is that each dialog and panel compiles and still lays out its rows in the same order.